The mini program share and launch code does not build against the WeChat SDK version the project uses, because the release-type constant it references cannot be resolved on either the share object or the launch request. Sharing the snaup activity page as a mini program card, and every other place that opens or shares a mini program, needs to compile again. All of them must still target the release (正式版) mini program, not a test or trial build.

In SnaupMainActivity, both share methods build a WXMiniProgramObject. They set webpageUrl, userName and path, and they set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it gives the mapping: 0 for release, 1 for test, 2 for trial. The compiler does not resolve that name, so the class does not build. Probably the SDK we depend on only exposes the release value under the spelling MINIPTOGRAM_TYPE_RELEASE. The name looks odd, but it is what the SDK's class offers, so I reference it as-is in both share methods.

I could instead hardcode 0, since the comment documents that release is 0. I would rather keep the symbolic constant. It says what is intended, and it stays correct if the SDK ever changes the underlying value. Downgrading or pinning a different SDK version just to get the other spelling would be a much larger change than the problem needs.

The same unresolved name appears elsewhere, so this is not just a one-file fix. In GoodsDeatilActivityTwo it is used for both a WXMiniProgramObject and a WXLaunchMiniProgram.Req. RechargeActivity and three spots in MainFragment use it on WXLaunchMiniProgram.Req. Each needs the same spelling, and I still need to search the rest of the project for any remaining uses. Behaviour should not change: every share and launch keeps opening the release build. The check is that the project compiles cleanly with no remaining references to the old name. A small test could also assert that the constant used still equals the release value, 0.